The Android UI tests sometimes kill the whole test JVM. When a screen is left while an image is still decoding, Robolectric's native graphics can be used for the first time on a Coil loader thread that is being cancelled, and the process aborts. We need the suite to survive this. We also need the "wait for a condition while the main thread keeps running" helper to live in one shared place. New spot tests need it, and until now it has only been a private copy in ExploreTest.

AppRule's stub resource only starts the StubServer in `before()`. Nothing touches Robolectric's native bitmap code until the app decodes its first image, and that decode happens on Coil's loader threads. Robolectric's native graphics resolve their JNI classes once, on first use. If that first use is a decode that gets cancelled mid-flight on a background thread, the JVM aborts. I don't want to chase every cancellation in the image loader or turn off image loading, because the tests should exercise the real path. The simple fix is to force that one-time lookup early, on the test thread, before any activity launches. I'll create an empty temp ".jpg", decode it through `BitmapFactory.decodeFileDescriptor` on its file descriptor, and delete it. The decode of an empty file probably just returns null, and that's fine, since I only need the native setup to run. The comment should say why, because the line otherwise looks pointless.

Next, ExploreTest has a private `until` that calls `compose.waitUntil(10_000)` with `waitForIdle()` before each check. I'm moving it into AppRule as `until`, keeping the same 10-second timeout. ExploreTest then calls `app.until`, and the new SpotTest cases use it too: liking a spot, sorting the gallery, and scrolling the publishing list. Those tests should pin down that the server state and requests actually change.